The Rx error handlers cast `model.getPresenter()` to a screen-specific presenter interface (for `WorkoutEditErrorHandler`, `IWorkoutPA.MA`) before calling `onError`. These casts are noisy and only fail at runtime. Handlers should report errors to the presenter directly, with the compiler checking the type.

Right now `WorkoutEditErrorHandler.accept` checks that `model.getPresenter()` is non-null. It then casts the presenter to `IWorkoutPA.MA` and calls `onError` with a fixed `AppError("Cannot edit workout")`. The cast is there because the model's presenter getter probably returns a type that doesn't expose `onError`. Every handler in this package repeats the same pattern with its own interface, such as `IEditSetsPA.MA`, `IMainPlanPA.MA` and `IClientDataPA.MA`. A wrong cast would only show up as a `ClassCastException` at runtime.

The model side probably needs to change so that `getPresenter()` returns a type that has `onError`. The models live outside these files, so that still needs a look before the casts can go. Once it's in place, I drop the cast and the now-unused presenter interface import in every handler.

The null check stays and so does the error text. The only difference is how the call is typed.

A test should check two things. With a presenter attached, `onError` receives an `AppError` carrying "Cannot edit workout". With no presenter attached, nothing is called and nothing is thrown.